The app's own view and network helpers live in an object called `d` inside the `com.bumptech.glide` package, with one-letter function names like `M`. Anyone reading the theme color code sees a call that looks like it goes into the image-loading library, with no hint that it just downloads a URL. The helpers should live under the app's own common package with descriptive names, so calls like the color fetch read clearly. Behavior should stay the same.

Both branches of ThemeColorTask fetch the cores JSON the same way. They build the URL through MakerEndpoints.url with the device's `mac` value from `com.bumptech.glide.c_2.r`, pass it to `com.bumptech.glide.d.M`, which reads the whole stream into bytes, and decode those bytes as UTF-8 into a JSONObject. The helper object is moving to `app.common` as AppHelpers, with `M` becoming `readUrl` and `l` becoming `findInChildren`. That means every caller of the old names has to be updated. In this file that is the two fetch sites, plus an import of `app.common.AppHelpers`.

I'm leaving the `c_2.r` call alone. It is a separate helper, and renaming it would widen the scope. The body of `readUrl` is unchanged: it still opens the stream and reads every byte. So the JSON parsing, the Color.parseColor calls and the surrounding try blocks behave exactly as before, including a bad color string throwing and abandoning the whole update.

Other callers of `d.l` and `d.M` probably exist elsewhere and need a search, since a missed one won't compile. Java callers go through @JvmStatic, so they also just need the new name. A test can pin `readUrl` returning the full body of a local file URL, and `findInChildren` not matching the root view itself.